The wishing well has no test for a second throw made while the first star is still in the air. The intended behaviour is that the interrupted throw lands nowhere and only the new throw ends with the star shown. Without a test that lets the animation run in real time, a mix-up between the old and new throw could go unnoticed.

The existing wishing-well test clicks btn_rule and then btn_wishing, idles the main looper for two seconds, and expects iv_star to be VISIBLE. With the choreographer running unpaused, frames do not follow the clock in small steps, so timing within a throw is never really tested. A second click during the flight is the case I care about: the first throw's animation is cut off, and it should not make the star appear on its own.

I pause ShadowChoreographer so frames are tied to the looper clock. Then I advance the main looper in 15 ms steps with a small frames helper, so the animation moves the way it would on a device. A throw takes about 3 s because the turning runs twice. I throw, let 1005 ms pass, throw again, let another 1005 ms pass and assert the star is still GONE. Then I run 3000 ms more and assert it is VISIBLE, which comes from the second throw. The timings leave room on both sides of the expected finish. Robolectric probably resets the paused choreographer between tests, but that still needs a look so other tests are not affected. The production code stays as it is. This test pins the behaviour down.